String-decoding calls across the codebase go through a class called StringDecoder2. It is imported from several different packages, and one call uses a method named WF instead of decode. Everything should use one decoder class with one decode method, so the code compiles and behaves consistently.

Right now JsonObjectWrapper imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode in toPrettyString, for both arguments of the slash replacement and for the "{}" fallback, and in toString for the null fallback. Other files reference the same-named class from decoding, decoder, text, strings and app.text, and ThrottledClickListener calls StringDecoder2.WF. These scattered references probably do not all resolve to one real class, which is why I want a single canonical name. I am choosing StringDecoder.StringDecoder with its decode method. Adding per-package aliases would just keep the fragmentation in place.

In this file the work is mechanical. I swap the import and rename each call site, and leave the arguments and control flow untouched. The catch-all fallback and the null check in toString behave as before. AssetLoadTask needs a new import because it had none. Elsewhere, any remaining StringDecoder2 references still need a sweep. A test should check that toPrettyString and toString return the same output as before, including the "{}" fallbacks.